When a lawyer uploads a video, image or file from the homepage web view, the page is told the resulting OSS address by loading a javascript: URL. That navigation-style call is a fragile way to hand data to the page. The page's uploadVideo, uploadImage or uploadFile callback should instead be run directly as script, so the upload result reliably reaches the page.

Today, after the OSS upload finishes, a runnable checks ossData for "mp4" or "war", then for "png", "jpeg" or "jpg", and otherwise falls back to the file case. It builds the call as a javascript: URL wrapping Gson's JSON encoding of ossData and passes that to webView.loadUrl. Running script through the URL-loading path treats a callback as a page load, which is probably the source of the unreliability. WebView.evaluateJavascript runs the expression directly, so I switch all three branches to it and pass a null result callback because the page returns nothing we need. Gson's quoting of ossData and the branching by extension stay as they are.

The existing HomeActionsTest compares the last loaded URL against a string with a "javascript:" prefix. It has to check the last evaluated script instead, with the prefix dropped. The test should keep confirming that a file name containing a double quote is escaped correctly inside the callback argument.